TextureUnitPool no longer compiles against the reworked RenderKey. The key's texture reference is no longer typed as Texture, and its wrap fields now use u/v naming. The pool's bind path should keep working with the new key shape, behaving exactly as it does today.

In bind, TextureUnitPool reads key.texture straight into a Texture local. It uses that local to look up or assign a slot in the units array. Then, on every call with a known mode, hit or miss, it applies wrap and filter through unsafeSetWrap(key.wrapS, key.wrapT) and unsafeSetFilter(key.minFilter, key.magFilter). RenderKey has been reshaped elsewhere. Its texture field is probably declared as a more general type now, and the wrap pair is named uWrap and vWrap. So both reads break.

The smallest fix is to cast key.texture to Texture at the one place it is read and to read the renamed wrap fields. Everything after the cast keeps working on a Texture. I could widen the units array or the pool's API instead, but that would spread the generalisation into the slot logic for no gain. The cast throws if a key ever carries a non-Texture, which I'd rather see loudly than miss. I still need to check that every RenderKey producer stores a real Texture. A test should bind a key and assert that the returned unit index and the wrap/filter values reaching the texture match the key.